The auth client code is hard to read because of poor names. The field that holds the third-party connect callback has a doubled, typo-like name, `_thirdConnectServiceCallbackcallback`. The JSON objects built for the `extra_data` request parameter go by `result`, `obj` or `tempObj` depending on where they are built. The Apple token decoding and the refresh-token device-id code use names such as `encodingApple`, `parseString` and `JDID`. Please clean these names up so each one says what it holds and the same thing is named the same way everywhere. Behaviour and request contents must stay exactly as they are.

The code works today, but several names make it harder to follow than it needs to be. The protected field in AuthClient that stores the ThirdConnectServiceCallback is called `_thirdConnectServiceCallbackcallback`, with the word "callback" repeated. That looks like a slip, and it is awkward to read in the success and failure branches of the connect request and in setConnectServiceCallback. I want to shorten it to `_thirdConnectServiceCallback`. The field is protected, so I still need to check whether any subclass or other class in the package refers to the old name. Every such reference has to change with it, or the build breaks.

The second problem is the JSON object sent as `extra_data`. It is built in several places: the device-change branch that adds `old_jdid`, the Apple branch that puts `service_type` = `web` into accountInfo, the Apple branch of the connect request, and the Apple branch further down before `request.post`. In these places it is called `result` or `obj`. `result` is especially misleading because the connect success callback also receives a parameter named `result` and passes it to `success(result)`. The JSON object and the server response share a name but have nothing to do with each other. I am calling the object `extraData` everywhere, which matches EXTRA_DATA_PARAM_KEY and the `extra_data` key. Making it a shared helper is tempting, but the Apple paths write to accountInfo in one place and to request parameters in others, and their exception handling differs: one logs through JoypleLogger, another calls printStackTrace. A helper would change those details. A rename keeps everything exactly as it is.

The same cleanup belongs in the sibling classes. In AuthClientRefreshToken, the device id is held in `JDID`, in capitals like a constant, while AuthClient already uses `jdid` for the same value. Its JSON object is `tempObj`. These become `jdid` and `extraData`. In AuthClientApple, the token decoding splits the access token on dots and Base64-decodes the second segment. Calling those values `encodingApple` and `parseString` hides what they are, so they become `encodedPayload` and `payload`. The comma split and the loop that fills appleInfo stay the same.

Edge cases matter only because nothing may shift. The device-change condition still needs both ids non-empty and different before it adds `old_jdid`. The Apple branch still runs after that block, so for Apple logins it still overwrites `extra_data` with only `service_type`, as the existing comment says. I am not touching that ordering in this cleanup. The connect callback is still invoked at most once and set to null on both success and failure, so a later link still has to register a new one.

Within each method the new names must not clash with anything already in scope. In the device-change block, `extraData` is declared inside the if-body and again inside the Apple try-block, which are separate scopes, as before. In the connect path, the JSON object sits inside the Apple try-block, away from the callback's `result` parameter.

Since this is a pure rename, the main check is that everything compiles, including subclasses that may read the protected field. A test should pin down the observable behaviour. When the stored and current device ids differ, `extra_data` carries `old_jdid` with the old value. An Apple login sends `extra_data` containing `service_type` = `web`. A callback registered through setConnectServiceCallback receives exactly one success or failure call and is not called again on a later request.